The beneficiary dialog's code misleads readers. The comment near the address setup says registration ignores the editable address field and sends the session's "city, address", but registration sends the field's text. The bank spinner's adapter is also called `devicelist` even though it holds bank names. The comments and names should match the real behaviour, and the sibling dialogs need the same cleanup, without changing anything users see.

When the dialog opens, `Address` is built from the session's city and address, and `Pincode` and `Set_DOB` also come from the session. The comment says that combined string is what register sends in place of the editable field. That matches the register path only if the request ignores the field. I believe the request reads the field's text, so the comment should say the field starts with that value and register sends whatever the user leaves in it. I'll still look at the register request before rewording it. The bank spinner gets a plain system adapter first, then an adapter using `spinner_layout` that replaces it. The second one is named `devicelist`, which looks like a leftover from a device picker.

I'm only renaming and rewording here. Removing the redundant first `setAdapter` would not change behaviour, and the comment already explains that the last adapter wins. So I rename `devicelist` to `bankAdapter` and leave the call order as it is. The same copy appears in `AddBeneficry_Dialog`, and as the mode adapter in `Transfer_Dialog2`, where `linearLayoutManager` is really a `GridLayoutManager`. The `RemitterRegister_Dialog` comments also need the same correction. A test only needs to confirm that nothing changes: the spinners still show bank and mode names, and registration still sends the address field's text.